When a schedule-trigger task is updated with a trigger the schedule trigger manager does not serve, such as a file trigger, the update is refused. That much is right. What is not pinned down is whether the stored task survives the refusal. If the old task or its file under /etc/schedule_trigger goes missing, one bad update request silently deletes a working schedule. A refused update must leave the task exactly as it was, both what getTask returns and the file on disk, and a test should guard this.

The schedule trigger manager serves only schedule triggers. A task whose trigger is something else, such as a FileTriggerImpl, has no place there. updateTask should reject such a task, and I expect it does, by throwing. What I still need to check is the order of work inside updateTask. If it clears the old entry and its persisted file (for root and task "kept" that is /etc/schedule_trigger/root@kept) before it checks the new trigger, a refusal leaves nothing behind. If the trigger type is checked before any stored state is touched, nothing needs fixing and only the test is missing. Either way the behaviour needs a test. If the code does turn out to remove first, I will move the check ahead of the removal rather than add a rollback, because restoring a deleted file and registration is more fragile than never deleting them.

The test adds an IntervalScheduleTrigger built with the existing everySecond helper. I reset its interval to "010000", which I take to mean hourly, so it probably will not fire and change state while the test runs. It then builds an update Task with the same task id but a FileTriggerImpl. The test pins down three things: updateTask throws (any Exception, since the exact type is not the point); getTask still returns a task whose trigger is a ScheduleTrigger and not null; and FileManager still reports the persisted file as existing. Finally it removes the task so later tests start clean.

The check on the file matters as much as the check through getTask. The in-memory view and the persisted file can diverge, and a missing file would only show after a restart.